When the loading screen is destroyed before it finishes, it no longer opens the next window, but its background thread keeps advancing the progress bar of a dead activity. Once the screen is closed, loading should actually stop, and a test should prove that the abandoned bar does not move.

Right now the worker thread in Carga loops while progresoEstado is below 100, incrementing and sleeping tiempo ms per step. For "juego" that comes to about 120 s of work that runs whether or not anyone is watching. onDestroy sets control to false, and that only stops the next window from opening. Its comment claims more than that, since the loop itself never checks control. The thread also reads control from a different thread from the one that writes it, so I'll make the field volatile. I'll make the loop stop once isDestroyed() is true, and reword the onDestroy comment so it says what control really does.

In the test I grab the abandoned activity's progreso2 bar before pausing, stopping and destroying it. After the live carga finishes, I assert that the bar's progress is at most 1. That allows for the one increment the thread may make before it notices the destruction. I also keep the check that no activity was started.